The waybill resume screen never shows the vehicle's stock. The database is opened, but the list stays empty even when stock exists. The resume should list the current stock so the driver can check it before issuing. If the read fails, the screen should still open, with an empty list.

In onCreate, WaybillResumeActivity gets the shared DatabaseManager and opens it inside a try block only when isOpen() says it is closed. It never reads anything from it. The field `items` is declared without a value and nothing here assigns it, so the StockListAdapter probably receives null or nothing. That is why the stock list shows no rows. The fix is to call dbManager.getStockList() inside the same try, after the open, and assign the result to `items`. A separate try would only repeat the same logging.

The edge case is an open or read that throws. The catch logs the error and the screen goes on building, so `items` must not be left null. I will initialise it to an empty ArrayList at its declaration. A test should seed a POS_STOCK row, issue a waybill, and check that the resume screen's ListView shows that stock item.